The agency price total in AgencyPriceActivity picks up floating-point error. Summing person count times money across entries can show values like 1099.9999999 where 1100.0 is expected. The total shown to users should be the exact sum of each count times its price.

The loop in AgencyPriceActivity leaves out of the total any entry whose money fails MeasureUtil.isNumeric. For the rest, it parses getPerson() and getMoney() with Double.valueOf, multiplies them and adds the product to the running double price. Binary doubles cannot hold most decimal prices exactly, so each multiply and add can leave a small residue. Over several entries with fractional prices the total drifts away from the exact sum, though the comment's example, (2 × 300) + (1 × 500) = 1100.0, is exact in doubles.

I'll do the multiplication and addition in BigDecimal, built with BigDecimal.valueOf so the shortest decimal form of each double is used rather than its raw binary expansion. Then I convert back with doubleValue, so price stays a double and the code that uses it needs no change. The parsing with Double.valueOf and the isNumeric guard stay as they are, and I need to add the java.math.BigDecimal import. A test should check that prices with decimal fractions add up to exactly the expected total, and that non-numeric money entries still add nothing.